When the game list fails to load in the game tab, the progress view goes away, but the pull-to-refresh keeps spinning and the list is never redrawn. A failed load should end the refresh and redraw the list the same way a successful one does.

In GameFragment.getGames, onFailure only calls dismissProgress(). Only the success path posts gameListData on the EventBus. That event is what ends the refresh and redraws the list. So on a network error the spinner never stops, and the user cannot easily try again. The simplest fix is to post the same gameListData object from onFailure. Its subscriber handles the end-of-refresh and redraw in one place, so I don't need a separate failure route that would duplicate that logic. On failure the object keeps whatever it held before, probably the previous list or an empty one, so the redraw shows the last known state. The Javadoc on getGames should say that both outcomes post the event. I'll also drop the BitmapData import, which is probably unused, though that still needs a quick check.

A test should pin down one thing: when the game request fails, gameListData is still posted on the EventBus and the refresh ends. The progress view should be dismissed in both the success and failure cases.